In the outpatient payment list, a recycled row can keep the previous order's item table. Its 缴费 button can also stay tied to that earlier order. Someone who taps pay on such a row could be sent to pay the wrong order. Every row should always show, and pay, the order at its own position.

OrderBeanAdapter's getView fills the item table and tags the pay button with the order only when it inflates a new row. A convertView that is reused gets only its status, name and date refreshed. When ListView recycles a paid order's row for an unpaid one, the row keeps the old items. Its jiaofeiBtn still carries the earlier order's guid. The star rows in AssessTaskAdapter and AssessTaskAdapters have the same flaw. I'll apply the same fix there: clear the stars and redraw them on every bind.

Listeners can stay in the inflate branch, as long as they read the order from the button's tag. I'll move the table building and the tagging out of that branch so they run for the current position every time. The table has to be cleared first so rows don't pile up. PaymentTest should pin this down. It calls getView(1, paid, list) and checks that the reused row's texts match a freshly built unpaid row. Then it clicks that row's jiaofeiBtn and checks that the started activity carries unpaid's orderguid.